The Parcelable int state class, and other custom snapshot-backed state holders, implement their own record-chain interface and base class rather than Compose's snapshot API. As a result they cannot take part in the Compose runtime's snapshot reads, writes and merges. They need to plug into that runtime as real Compose state objects, so that reads are observed and concurrent writes merge the way built-in state does.

ParcelableMutableIntState extends FlaggedState and implements a local StateObject interface. That interface uses getCurrent, setCurrent and mergeNodes to expose its chain of IntStateRecord. The Compose runtime expects androidx.compose.runtime.snapshots.StateObject, whose members are getFirstStateRecord, prependStateRecord and mergeRecords. So the runtime's snapshot machinery cannot drive this class. I will switch the base class to StateObjectImpl, import the real StateObject, and rename the three overrides. Their bodies stay the same. getFirstStateRecord returns current, prependStateRecord stores the record as current, and mergeRecords still returns the second record when the two compared values are equal.

I rename rather than adding adapters, because the runtime would only call the Compose names anyway, and keeping two vocabularies invites drift. The same move has to happen in SnapshotStateSet and DerivedStateImpl. DerivedStateImpl also needs getPolicy and getCurrentRecord, reads through the three-argument readable, and uses getSnapshotId. Other files are probably still referencing FlaggedState or the old method names, so those need a look.

One thing to check is that prependStateRecord here overwrites current without linking record.next. SnapshotStateSet sets next before swapping, so I should confirm what the runtime expects from this method. A test should write the int in two child snapshots, apply both, and pin that equal values merge without conflict. It should also confirm that parceling still round-trips a single int.